When the chapter matching the requested cid is the very first entry in the chapter list, the detail screen jumps to the wrong chapter. It is treated as "not found" and falls back to counting from the end. A match at the first entry should return position 0.

The lookup scans bookChapterList for the first entry whose getCid() equals cId, and stores its index in position, which starts at 0. The fallback then checks position == 0, so a genuine match at index 0 cannot be told apart from no match at all. In both cases the method returns bookChapterList.size() - 1 - chapterId. That is right when nothing matches but wrong when the first chapter is the target.

The simplest fix is a sentinel that no real index can take. I'll start position at -1 and run the fallback only when it is still -1. The first-match-wins rule for duplicate cids stays as it is, and so does the fallback formula, including -1 for an empty list with chapterId 0. The comment needs rewording so it only describes the no-match case. A test should pin down three things: a match at index 0 returns 0, a no-match with 100 chapters and chapterId 5 returns 94, and duplicate cids return the earliest index. Callers that may have relied on the old behaviour probably still need a look.